The object-model generator hides failures. If writing a map, peer or other generated class fails, the error is swallowed, generation carries on, and a half-written Java file stays on disk to break the build later with no hint why. Write errors from the print writer are never noticed at all. The generated peer also names its map class as table name plus "MapBuilder", so it only matches when the configured suffix is exactly that. Unknown column types produce "string" instead of a real accessor call. Failures should stop the run, leave no partial files, and generated names should agree.

Right now each generator method in BaseOMGenerator wraps its work in a try whose catch just returns. The finally block closes the writer, so any output printed before the failure stays in the file. The peer method even declares Exception, but the catch means nothing ever leaves it. On top of that, the writers autoflush, and a PrintWriter never throws on I/O trouble. It only records an error flag, so a full disk or a closed stream is silent even with no exception at all.

I want each method to check pw.checkError() once after the last println and turn a set flag into an IOException naming the path. That sends real write failures down the same path as every other failure. In the catch, I close the writer first so the file handle is released, delete the file at fullpath, and rethrow. In writeMapClass the path is built inside the try, so I hoist fullpath above it and guard the delete with a null check, because a failure before the path exists leaves it null. The peer method already declares Exception, so it can rethrow e as is. The other two methods wrap it in BuildException, which I need to check is imported and is the type the calling task expects. The sibling XMLSchemaToObjectModel gets the same treatment, with RuntimeException instead.

I am not going back to logging and continuing. A half-generated model is worse than none, because the broken file only shows up later as a compile error far from the cause. Checking checkError after every line would be noisy. One check at the end is enough, since the flag is sticky.

Two naming fixes belong here too. The peer builds mapclassName as tableClassname plus "MapBuilder", while writeMapClass names the file shortTableName plus suffix. Any other suffix gives a peer that references a class that does not exist. Using getSuffix() lines them up. That probably returns the same field writeMapClass reads, which I should confirm. Separately, asMethodName defaults to "string", which is not a call at all, for types outside its instanceof chain. Making the default "asString()" yields compilable code, in line with the String branch.

For tests, I'd use a writer or target directory that makes writes fail and assert three things: the exception reaches the caller, no file remains at the generated path, and an early failure in writeMapClass does not hit a null path. I'd also generate with a non-default suffix and check that the peer refers to the map class by the same name as the file. Finally, I'd feed an unrecognised column type and check that the output calls asString().